When a user attaches images to a comment report and one of the uploads throws an error, the report is never sent. An upload failure should not lose the user's report. It should still go through with whatever images did upload.

In CommentReportActivity, submitting a report builds a flow that uploads each selected image one after another through flatMapConcat. It then collects the results, counting uploadFileNum and adding each non-empty fileUrl to uploadedImages. As far as I can tell, submitReport is only reached from the collect path once the uploads finish. There is nothing to catch an exception thrown upstream. So if one upload throws, the flow ends with an error, collect never finishes its work, and reportVm.submitReport is never called. The user is left with nothing sent.

I'll add a catch operator before collect. It sets submitReportBean.evidenceUrlList to uploadedImages and calls reportVm.submitReport(submitReportBean). That way a failure degrades to a partial-evidence submission, and I avoid retrying or wrapping each upload. Because catch only sees upstream errors, an exception thrown inside the collect body itself is still not handled. Two things probably need a look: whether an error after some collections could make submitReport run twice, and any loading state. A test should fail the second upload and check that submitReport is called once, with only the first URL.